The QR identity-confirmation wizard screen's presentation model no longer matches the shared APIs it uses. The registration service, the API exception helpers, the analytics manager, the common error handler and the alert data class have all moved on, so this screen is out of step with them. The screen should build against the current APIs and behave as before. Registration errors must still show the right alert per error code, unknown errors must still stop registration and go to common handling, and the open and close analytics events must still be reported with the same values.

Today the wizard model takes registration errors from `dskppRegistrationService.observeOtpStatus()`. It keeps only emissions whose `throwable` is non-null and passes that throwable to `handleProcessError`. It classifies errors through static-style calls such as `MobileApiException.isCode3401(throwable)`. It reports analytics with `object1`/`object2` arguments, builds `AlertData` with `positiveButtonTitle`/`negativeButtonTitle`, and calls `handleCommonErrorWithDefaults(..., closeScreenOnUnrecoverable = true)`. Each of these names now disagrees with the shared code, so the file is out of date even though its logic is fine.

The error source is the one real semantic point. Judging by how `QrInputSmsPM` uses these streams, `observeOtpStatus()` now looks like a stream of Optional response payloads. `observeProcessInfo()` emits `ProcessInfo` objects with a process state, and that is probably where a failure's throwable lives. So I switch the wizard to `observeProcessInfo()` and keep the same filter-then-map on `throwable`. The non-null assertion keeps its meaning because the filter runs first. I still need to confirm that `ProcessInfo` exposes `throwable` under that name. I also need to check whether one failure can be emitted more than once, which would show the same alert twice. The old code did no de-duplication either, so I leave that alone.

For error classification, the `isCode...` helpers are now reached as extensions on `Throwable` through `MobileApiException.Companion`. I import the four I need and write `throwable.isCode3401()` and so on. I keep the order of the `when`: 3401 to BAD_DOCUMENT, 3402 to ANTISPAM, 3400 to SMS_SENDING_ERROR, 1026 to INCORRECT_PHONE_NUMBER, then the fallback. The first match still wins. I do not reorder or merge branches, because a throwable that matched more than one code would then change alerts. In the fallback I keep calling `dskppRegistrationService.stop()` before the common handler. That way a screen close triggered by common handling never leaves registration running.

The common handler's flag is now called `closeTheApp`. I pass `true`, as the old call passed `closeScreenOnUnrecoverable = true`. That name reads broader than the old one, and the nearby comment speaks of closing the screen. So I should check in the shared base what the flag does now and whether `true` still only ends this flow. If it really closes more than the screen, this needs a separate decision, not a quiet rename.

The rest is mechanical. `reportTimedEvent` takes `eventProperties` and `action` instead of `object1`/`object2`. It is used in three places with the same event name: close confirmation, screen open, and the throttled close click. The string values stay exactly the same so reports stay continuous. `AlertData` takes `positiveButtonText` and `negativeButtonText`. The negative one stays optional through `cancelButtonText?.let`, so alerts without a cancel button still pass null. Other screens such as `MorePm` and `QrInputSmsPM` are being brought in line with their own shared API moves, so the whole module has to compile together. I avoid adding shims on the shared side that would keep the old names alive.

A test should pin down a few things. Feeding `ProcessInfo` values through `observeProcessInfo()` should show that only those carrying a throwable reach the handler. Each of the four API codes should show its alert type. An exception matching none of them should call `stop()` before the common handler, with the close flag set. Screen open, close click and confirmed close should each report the expected event name, properties and action. When a cancel text is absent, the alert data should have a null negative button.